On the get-started screen where the user enters reps and weight for each lift, typing a value above the cap makes the field show the capped value (10 reps, or 999 for weight), but the saved value can end up being the number actually typed. The stored reps or weight then disagree with what the screen shows, and later setup steps work from a value the user never saw. This affects squat and the other four lifts on the page. The saved value should always match the capped text in the field.

Each reps and weight field on this fragment has a TextWatcher. When the rep text parses to more than 10, it rewrites the field to "10", requests focus and selects all. The weight fields do the same with "999". Calling setText re-enters the same watcher with the capped text, and that nested call stores the capped value through updateExerExpRepByExerType or updateExerExpWeightByExerType. Control then returns to the outer call, which carries on and stores s.toString() itself. That outer store runs last, so it decides what ends up in the database. The existing comment on the squat reps watcher already describes the re-entry, so this sequence is known.

The cause is that outer store. After setText the field probably holds a new Editable, so the s the outer call still holds likely keeps the typed text, such as "12", and overwrites the "10" the nested call just wrote. Even if s did reflect the new text, the second write would be redundant. The fix is to return right after the clamp block in every watcher, so the nested call is the only one that stores the capped value. The other fix the code suggests is to write the clamped value to the database directly in the outer call, or to remove the watcher around setText. Both would duplicate or bypass logic the re-entered call already runs. A plain return keeps one path for storing. The completeness check that runs before the clamp still runs as it does now: once in the outer call on the typed value, and again in the nested call on the capped value.

Edge cases: the nested call sees "10" or "999", and those do not trip the clamp again, so the early return cannot cause a loop. Empty text fails the non-empty check and reaches the store as before, so clearing a field still records the empty value. Values at or under the cap take the normal path unchanged. The same return has to go into all ten watchers: reps and weight for squat and for the Bp, Dl, Op and Br lifts. I also need to update the squat comments that talk about the re-entry and the store-on-every-change behaviour, so they say the capped value is stored by the re-entered call.

A test should type a rep count above 10 and check that the stored rep value equals 10, not the typed number. It should type a weight that triggers the 999 cap and check that 999 is stored. Ordinary values and an emptied field should still be stored as typed, and this should hold for every lift.